The activity details screen cannot load its data. The view-model component builds the activity use case under a different name than the one that exists, and the Kotlin fetch code reads the use case's services through accessor calls that the use case does not offer. The load should build and run again.

Today `ActivityDataUseCase` is a final class. It exposes `activityServiceApi` and `settingsServiceApi` only as public final fields, and it wires the fetch into `ActivityDataCall` inside its flow chain. The Kotlin `fetchActivity` now takes the use case itself and calls `repository.getSettingsServiceApi()`. Kotlin does not expose a Java field under a getter name, so that call has nothing to bind to. In the same way, the view-model side builds the use case under another type name, which cannot extend a final class.

I'm dropping `final` from the class and adding two final getters that return the existing fields. This follows the getters being added to `PerformanceDataFetcher` for the same reason. I could switch the Kotlin code to direct field access instead, but `fetchActivity` calls the settings service through a getter. A subclass that only passes the two services to the super constructor keeps one implementation for both names. The fields stay public and the flow chain stays as it is. The getters are final, so a subclass cannot redirect them. A test should build the use case through the subclass and check that each getter returns the injected service. It should also check that the activity load emits the same data it did before.